The reason a demand response button is disabled is stored as a plain Int, and the sending state carries the demand check result type as an Int too. This means any number passes as a reason, and names are only attached when the value is printed. Switches over the reason cannot tell when a case is missing. Make these values typed and closed, so that bad reasons are rejected when the code compiles and every consumer has to handle every reason.

Right now `DemandButtonState.Disabled` keeps `disabledReason: Int`. Its `toString` turns that number into a name through `toDisabledReasonString()`. The companion comment admits the problem: Disabled accepts any value, and a new code also needs a name added separately. `SendingResponse` likewise holds `checkDemandResultType` as an Int, even though the file already imports `CheckDemandResult`. I want a nested enum holding the same names the string helper produces: NoSignDssCertificates, NoSuitableSignCertificates, SignUnavailable, SignForbidden, DocumentFlowEncrypted and NoDecryptionDssCertificates. `Disabled` should hold that enum, and its `toString` can then just interpolate the value, so the log output stays the same. `SendingResponse` should take `CheckDemandResultType`. I prefer this to keeping the Int constants and checking them with require(): the compiler then enforces exhaustive `when` branches in the UI builder, and the separate name mapping goes away.

Every caller has to move over. In `DemandBottomButtonBuilder`, each `DISABLED_REASON_*` constant becomes its enum value. In the response button UI builder, the branch that names a `ContentEncrypted` reason has to use `DocumentFlowEncrypted`. The companion constants and `toDisabledReasonString` can probably be removed, but I still need to check for other users. Whoever builds `SendingResponse` has to pass the typed result. Tests should check that each certificate status maps to the expected reason, and that `Disabled.toString` still prints strings like "Disabled(disabledReason=SignForbidden, isResponseRequired=true)".